The 401 handler in the service facade is out of step with the rest of the stack. BaseServiceFacade.performAndReloginIfRequired2 now works in RxJava 3 Observable and Kotlin Function1 terms, but this handler still takes and returns the project's own function and observable types. It also refreshes through a token provider rather than the auth service facade's re-login. I want it to plug straight into that pipeline. On a 401 it should log in again through the auth service and retry the operation with a fresh "Bearer" header. Any other failure, or a failed re-login, should be logged and replaced by the fallback item so the stream carries on.

Right now ReloginOnUnauthorizedOperation implements ThrowingFunction, stores its operation as a OneArgCallback and builds its fallback with ObservableJust. On an HttpException with code 401 it calls tokenProvider.refreshToken(), flatMaps into RetryWithTokenFunction and falls back through ReloginErrorFallback. Every other error is logged with logNonProd and replaced by the item.

BaseServiceFacade already declares performAndReloginIfRequired2 with Observable and Function1. It passes that Function1 straight into this class's constructor, so the old OneArgCallback field no longer lines up with its caller. The fix is to take the standard types. The class implements io.reactivex.rxjava3.functions.Function, holds a kotlin Function1, and emits the fallback through Observable.just.

For the 401 branch, the other helpers already show the intended shape, so I follow them rather than keep the token-provider path. TokenOperationMapper2 takes an AuthLoginModel and invokes the operation with generateAuthorizationHeader2 of its token. ReloginFallback logs "relogin failed:" and emits the item. I start from authServiceFacade.reloginObservable(), which probably emits AuthLoginModel; that still needs a check, because TokenOperationMapper2 casts to it. I use switchMap instead of flatMap. If re-login emits more than once, a stale retry is dropped instead of running alongside the new one. RetryWithTokenFunction and ReloginErrorFallback probably lose their last caller here, and I need to check whether anything else still uses them.

Edge cases stay as they are. Only an HttpException whose code() equals 401 triggers re-login. Other HTTP codes and non-HTTP throwables go to the logging branch. A null item fails Objects.requireNonNull with "item is null" instead of being emitted. ReloginFallback has the same check, so a null item also fails when re-login fails.

Tests should pin down four cases. First, a 401 causes exactly one re-login and the operation receives "Bearer " plus the returned token. Second, a failing re-login ends in the item, not an error. Third, a 500 or an IOException is replaced by the item without a re-login. Fourth, a null item raises a NullPointerException.